The message-notification switch in Settings always opens unchecked, even when the account already has message notifications on. Tapping it can send the opposite of what the user meant. The stored account info also keeps the old value after the change saves. The switch should show the real setting and stay in step with it.

Right now NotificationsActivity never sets the switch's starting state. It opens unchecked no matter what the user's message_noti_switch says. Its checkedChanges chain skips the initial value, sends MessageNotiMessage with "1" or "0", and subscribes with nothing, so UserService's user is never updated. The existing test only passes because it expects a click on an unchecked switch to save "1". I'll set isChecked from UserService.instance.user's message_noti_switch == "1" before subscribing, so skipInitialValue still ignores that programmatic set. After the request succeeds, I'll map back to the sent value and store a copy of the user with it. Because the value carries through the request, a failed request that handleErrors swallows probably won't change the local copy.

The test should check that the switch starts checked for an account whose value is "1". After one tap, it should wait for the local user to read "0", then confirm that stateInfo also reports "0".